Two spots in the home screen code use one-letter local names: `s` for the cached state loaded in HomeScreen, and `b` for the captured bitmap in ThumbnailImage. They are hard to read at a glance. Give them descriptive names without changing how the screen behaves.

In HomeScreen, the loading block calls VideoCache.loadState(context) and keeps the result in `s`. It then copies `s.videos` and `s.nextPageToken` into state and reads `s.savedAt` to decide whether to set autoRefreshTrigger. In ThumbnailImage, `bmp` is copied into a local `b` so the `when` can smart-cast it and call asImageBitmap(). Nothing is broken. The names just make readers hunt back to see what they hold. I'll rename `s` to `saved`, because it is the persisted state, and `b` to `bitmap`.

I have to keep the local copy of `bmp` and not use `bmp` directly in the `when`. `bmp` is probably mutable state, so the smart cast only works through a stable local val. The new name `bitmap` matches the `bitmap =` parameter of Image, but named arguments resolve separately from locals, so `bitmap = bitmap.asImageBitmap()` is fine. No other code refers to these locals, so a build plus a quick look at the home screen's cached load and the thumbnails is enough. No new test is needed.